The recent-attendees list shows every entry the server returns. It ignores the hub settings that other attendee lists respect, so people who ought to be hidden still appear under recents. Recents should be filtered by the same attendee rules as those other lists.

Today AttendeeStripped is a small standalone Serializable with its own id, name and icon. The aggregator turns attendeeRecents() into a list with no filtering at all. The existing attendeeFilter predicate takes an Attendee and the hub settings, so a stripped item cannot be passed to it. Writing a second filter just for stripped items would copy the rules and let the two drift apart. Instead I make AttendeeStripped extend Attendee. That way the filter reads whatever attendee fields the recents payload carries. The class keeps name and icon, and it drops its own id field in favour of the inherited id() accessor. Serializable goes from its declaration, probably because Attendee already provides it. That needs a check, along with whether Attendee can be subclassed and how ObjectMapperFactory deserializes the subclass.

I use id() in equals and hashCode so identity stays based on id, name and icon. Anything that reads .id directly on a stripped item needs updating. In the aggregator, the filter goes before toList. Tests should show that a recent attendee the hub settings reject never reaches the list, while allowed ones still show up with their name and icon.